The financial screen no longer builds. Its calls to the shared app bar, tab, date-filter sheet, cash-out setting dialog, snackbar, error and empty screens, and crash reporting no longer match what those components accept. The same mismatch appears on other screens such as messages and ride history. I want this screen compiling again against the current component APIs, with unchanged behaviour: the same backdrop threshold, filters, snackbars, separators between rows only, and duplicate-item logging. The cash-out setting dialog should enable confirm only when the picked method differs from the current one. Nothing in this module can ship until the screen builds.

FinancialScreen and its sections call components using parameter names those components no longer have. Examples are ibanButtonIsVisible on the app bar, currentPage and onPageChanged on the tab component, filterDate and bottomSheetState on the biker sheet, text, style and showToast on SnackbarInApp, image and action on ErrorScreen, and title and description on EmptyScreen. The screen also reads backdropState.offset.value and calls items.lastIndex() on the paging items. It logs duplicates through ReportProvider.providerCrashlytics. The messages and ride history screens hit the same renames: message, isVisible, snackbarStyle and onShown on the snackbar, imageRes, errorMessage and onTryAgain on ErrorScreen, iconRes and message on EmptyScreen. So the cause is a shared API move, and this screen has not caught up.

My approach is to rename the arguments at each call site and keep the values being passed. SnackbarInApp takes message, SnackbarStyles.ErrorSnackbarStyle (and the Success and Info variants), isVisible, and onShown. The onShown callback still clears the local visibility flag and invokes the matching shown callback. ErrorTexts changes to defaultErrorMessage and retry. FinancialTransactionComponent takes onClick, which stays null unless visibleDivider is true. BottomShadow takes height. FinancialNoDebitCardComponent takes onSecondaryAddCardClick. For the backdrop, requireOffset() replaces the offset read, and the front layer counts as raised below 10f as before. The separator test becomes index < items.itemCount - 1, so three rows still get two separators. Crash logging goes through AppComponentHolder.component?.providerCrashlytics. If the component is missing, the log is skipped and nothing crashes.

Some calls need value adaptation as well as renaming. The new app bar takes a titleRes. I take it from textIbanButton when that is a UiText.Id and fall back to FinancialR.string.set_iban otherwise. showTitle combines visibleIbanButton with bankAccountFeatureEnabled. The pairing of the visibility flags with showBack and showBadge is unclear from the names alone, and I still need to look at the app bar to confirm it. FinanceCardComponent now seems to need non-null texts, so null error and button texts become UiText.Text("").

The bottom sheet works with DateFilter cards, while the state holds FilterTransaction values and onSelectDate expects a FilterType. I considered changing the state to hold DateFilter directly. I rejected that because it would spread into the presenter and other consumers. Instead I add two small private mappings in this file. Today, Week, Month and Custom map to ThisDay, ThisWeek, ThisMonth and Custom, and isSelected carries over. In the other direction they map to DAY, WEEK, MONTH and CUSTOM. Both are exhaustive whens, so a new variant forces a compile error here rather than a silent gap.

The cash-out setting dialog changes shape. It used to take positive and negative enable callbacks that both pointed at onSetInstantCashOutSettingDialogButtonEnabling. Now it reports which option was clicked. Because cashOutType is 1 for daily and 2 for instant, clicking instant enables confirm when cashOutType != 2, and clicking daily enables it when cashOutType != 1. The dialog's visibility, level, and clickability come from the existing state. isContentClickable is the negation of animatingPositiveButtonLoading, so the options lock while the request runs. Positive runs onChangeCashOutMethod. Negative and dismiss both go to onDismissCashOutSettingDialog.

Tests should pin the two filter mappings, including that selection carries over and each type maps back correctly. They should check the confirm enabling for every pair of current and clicked method. They should confirm that three rows render two dividers and that rows are clickable only when the flag is on. Finally, they should check that each snackbar clears its flag and fires its shown callback exactly once.